In DiscussionComment, the local variables in hashCode and toString have unclear names. One is a generic `str` that holds the parent id, and the other is `builderP`, named after the helper that creates it. Anyone reading or debugging these methods has to trace back to see what each variable holds. I want these locals renamed so their purpose is obvious. The hash values and the toString text must stay exactly the same, because other code may depend on them.

In hashCode, the method starts from the id's hash times 31. It copies this.parentId into a local called `str`, null-checks it, and feeds the running value through nested HashUtil.f, HashUtil.e and HashUtil.g calls in field order, then adds Boolean.hashCode(this.author). In toString, HashUtil.p creates a StringBuilder that is stored in `builderP`. HashUtil.A then appends user, text and the "at=" label, and the remaining fields are appended one by one. Neither variable name says what it holds. `str` is really the parent id, and the "P" in `builderP` only echoes the factory method.

I'll rename `str` to `parentId` and `builderP` to `builder`. The local `parentId` shadows the field, but every field access in the method goes through `this.`, so nothing resolves differently. The null check and the `parentId.hashCode()` call both refer to the local, which holds the same value the field did. I'm not touching the HashUtil helpers with their single-letter names, or the deep nesting in hashCode. Restructuring those would risk changing the argument order or the multiplier, and that would silently change hash values. This task is only about clarity at the local level.

Behaviour must be identical. Every call, its argument order and the literals are unchanged. Only the identifiers change. Nothing else in the file needs updating, because both names are method-local. A test should check that hashCode gives the same value for comparable instances with a null parentId and with a non-null one. It should also assert the full toString output, for example "DiscussionComment(id=..., parentId=..., ..., author=...)", so that any accidental reordering is caught.